On the goods detail screen, the row of overlapping commenter avatars at the top of the comments section gets more squashed every time the comments are loaded again. Coming back to the same fragment repeats the problem and the spacing keeps shrinking. Also, group-buy subscriptions that the fragment holds keep running after its view is destroyed. They can fire against a view that no longer exists and keep the fragment alive. The avatar overlap should stay at a single fixed amount however often comments load. Nothing the fragment subscribes to should outlive its view.

In getGoodsDetailComments, each successful response that takes the avatar branch builds a new GoodsCommentHeadAdapter. It then calls addItemDecoration on ryHead with an anonymous decoration that sets outRect.left to minus 2 dp. RecyclerView keeps every decoration added and applies their offsets together. So each reload stacks another minus 2 dp, and the avatars pile up further. The adapter swap through RecyclerViewHelper.initRecyclerViewH is fine to repeat. The decoration is the part that accumulates.

I could remove the old decoration before adding a new one, but that means keeping a reference to the anonymous instance. Checking getItemDecorationCount is another route, but other code may add decorations to ryHead, for example inside RecyclerViewHelper, which I'd need to check. The simplest fix is a fragment field, isHeadDecorated, set the first time the decoration goes on and checked before adding it again. Because ryHead belongs to the view hierarchy, the flag must reset in onDestroyView. Otherwise a recreated view would never get its decoration, since fragment fields outlive the view while the RecyclerView does not.

onDestroyView already unregisters from EventBus and tears down the webView. It is also the right place to unsubscribe mGroupStartSub and mGroupEndSub and set them to null, guarding against null because they may never have been created. Those are probably timer or countdown subscriptions tied to the group-buy UI. A test should load the comments twice and check that the first avatar's left offset is still exactly minus 2 dp. It should then destroy and recreate the view and check that the offset is applied again. It should also confirm that both subscriptions are unsubscribed after onDestroyView.